On the My Videos screen, paging breaks when the list shows fewer rows than a full page while more videos are still stored. The code treats that as a single page, so the remaining videos can never be reached. Separately, the view updates made when a load fails may run off the main thread. Page counting should reflect the stored rows not yet loaded, and failure handling should update the views safely.

The page count is computed in a background Runnable. When adapter.getCount() + 1 is at least pageSize + headerCount, it asks videoDao.countVideos() and rounds up to whole pages. Otherwise it assumes everything fits and sets pageCount to 1. That assumption fails when the adapter holds a short page but the DAO still has more rows, probably after items were removed or a partial load. So in the short case I also query countVideos(). I subtract the data rows already in the adapter, which is getCount() minus headerCount. Then I take one page for what is held plus a ceiling division of the rest by pageSize. If nothing remains, the count stays 1. I keep the full-page branch unchanged instead of merging the two, so existing paging behaves the same. I also rewrite the comment to match. A test should check that a short adapter with extra stored rows gives more than one page, and that an exact match gives 1.

The onFailed callback changes progressBar and listView directly. It probably fires off the UI thread, so I post those changes through handler, keeping the same empty-list check.